The splash dialog's click listener uses meaningless names: a constructor argument `i10`, an `onClick` parameter `i10`, and an unused local `i11` read from `SplashActivity.$stable`. This makes the click handling harder to read. It should read clearly with no change in behaviour.

Right now `SplashDialogClickListener` takes `i10` in its constructor and stores it in `kind`. `onClick` also takes an `i10`, which is really the button index. In case 0 it reads `SplashActivity.$stable` into `i11`, never uses it, and then calls `proceed()`. The comment already says the button index is ignored. So the only problem is readability. I rename the constructor argument to `kind`, matching the field. I rename the `onClick` parameter to `which`, after the `DialogInterface.OnClickListener` convention, and drop the dead `i11` read. The `$stable` field is probably harmless to read, but it's worth a quick check that reading it has no side effect, such as class initialisation, that anything relies on.

I'm not restructuring the switch into subclasses or an enum. The listener is likely built with plain ints at its call sites, and a rename keeps those call sites unchanged. `TtsProgressListener`, `TtsInitListener` and `OverlayInitIdleHandler` get the same treatment for consistency. There's no logic change, so a quick check is enough: kind 0 still proceeds, and other kinds still close the activity.